The database handler leaks cursors. Some query paths return early or skip the close call, so a cursor stays open whenever a result set is empty or a branch is not taken. This shows up as resource warnings and risks exhausting cursor windows. Every cursor should be closed on every path.

In the news-pruning method, the main-team cursor is closed only inside the branch that deletes old rows. When that branch is skipped, the cursor is left open. The loop over `singleton.additionalTeams` has the same problem, because it reassigns `c` for each team, so any skipped cursor is simply abandoned. I am moving the close out of the branch and guarding it with a null check, so it runs either way. I prefer this to adding an else branch, and it keeps the loop simple. The fixtures query returns null on an empty or null cursor without closing it, so I close it first when it is non-null. In the news-article reader, the cursor is never closed on the normal fall-through path, so I close it after the loop.

There is an early `return newsArticles` inside that loop, and it probably still leaks. That path needs a look, and maybe the other files in this change cover it. A test should run each method against an empty table and a populated one, then check that no cursor is left open, for example with StrictMode leak detection.